Logging in the app goes through a scattered set of Logger classes, imported from several differently named packages such as base.lib.core.common.util, lib.base.core.common.util, base.library.core.common.util and core.android.common.util. Each call site depends on whichever copy it happened to pick up. That makes it hard to switch logging on or off, or to send it to a file, from one place. We want every class to log through the single logging utility in the gggd.rpd.topped.stdgge.util package. The messages and call points should stay the same, and show-log and save-log settings should be controlled centrally.

This activity imports base.lib.core.common.util.Logger and calls Logger.log in a handful of places. They cover the data-list refresh, loadData, the ad-insertion step, the menu refresh branches and the pin/unpin item click. The other classes in the app reach Logger through a mix of packages, and each package has its own copy. Settings like LibSettings.setShowLog therefore only affect one of them. That split is the real problem, so the fix is to point everything at one utility. The shared util package already hosts NumberUtil, DateUtil and ColorHelper, and LogUtil lives there too.

In this Java file I switch the import to gggd.rpd.topped.stdgge.util.LogUtil and rename each call to LogUtil.log. The message strings stay as they are, including the Chinese pin/unpin text and the ternary that prefixes "取消". The logged output should therefore read the same. Java has no import aliasing, so the rename at the call sites can't be avoided. In the Kotlin files I can use "import ... LogUtil as Logger" and leave the call sites untouched, which keeps those edits small. One option would be to keep a thin Logger class that forwards to LogUtil. I'd rather not, because it would leave two names for one thing, and that is the confusion we are removing.

The things to check are whether LogUtil exposes log, info, debug and debugWithTag with matching signatures as static methods callable from Java. The calls here pass a single String. LibSettings changes from assigning the showLog and saveLog fields to calling setShowLog and setSaveLog. I still need to confirm those setters exist on LogUtil. Other files use debugWithTag, info and debug, so each of those needs a look as well. KeyboardUtils in RechargeActivity moves to the same package at the same time.

Behaviour in this activity should not change apart from where the logs go. For tests, I'd pin down three things: the project compiles with no remaining imports of the old Logger packages; LogUtil.log honours the show-log flag that LibSettings sets; and the refresh and pin flows still emit their messages in the same order.